The hurry-dishes flow accepts types 1–3, but a request with type 4 is not mapped to any serving mode before dishes are opened, so it goes through unconfigured. Type 4 should serve the selected dishes the way type 3 does, but without marking all dishes. Free dishes sent without an authorizing user, and returned dishes missing a detail id, also misbehave and should be handled cleanly.

In the hurry-dishes branch the code maps hurryDishesReq.getType() onto an openDishesReq. Type 3 sets isAll to 1 and type 3. Any other value, including 4, falls through with nothing set, and openDishes runs with default fields. I want type 4 to reuse type 3's mode by calling setType(3) but leave isAll unset, so only the requested dishes are affected. A new openDishes type is not needed because the downstream handling already exists. A test should check that type 4 reaches openDishes with type 3 and without isAll=1, and that the 0705/0715 result-code checks still behave afterwards.

In the free-dishes path, grantUser starts out as a fresh empty Userinfo. When getGrantUser() is null, later code probably treats that empty object as a real granting user. I am changing the starting value to null so "no grant user" is explicit. Any code that reads grantUser afterward may need a null check, and I still need to look at those readers. In the back-dishes benefit loop, backDishesBean.getBilldetailedid().equals(...) throws if the bean's id is null. Objects.equals avoids that, and two null ids will match, which I accept here.